In the renovation edition, a visitor who is not logged in lands on a "首页" page that is empty apart from the title and a 登录 button at the top right. They see none of the renovation home content, such as the company name or module entries like 组织架构, until they log in.

The visitor home should show the same home and activities tabs a logged-in user sees in the renovation main screen, with 登录 still at the top right. Tapping any entry should take the visitor to the login screen first. Tests should pin this down, and the screenshot set should include this screen and a few others.

Right now DecorateHomeViewActivity extends BaseActivity and its onCreateView does nothing. All it provides is the base title bar, titled "首页" through setTitleString, plus an operation button labelled "登录" that opens DecorateLoginActivity. The onSuccess and onFailure callbacks are also empty, and the page never asks the backend for anything. A visitor therefore stares at a blank screen, even though the renovation edition already has a full home in DecorationMainActivity that loads the company and its module grid.

I don't want to rebuild that home a second time inside a BaseActivity subclass. Instead the visitor page will extend DecorationMainActivity so it gets the same tabs and data loading. After super.onCreate, I find the parent of R.id.tab_content and insert top_operation_main at position 0 of that parent. Then I set all_titlename to "首页", hide all_operation1, make all_back_btn finish, and relabel all_operation_btn as "登录" opening DecorateLoginActivity. This keeps the visitor home in step with the real one as it changes, rather than letting a copy drift. DecorationMainActivity's entries probably already send someone without a login to the login screen, but the test below is what will confirm that.

The edge cases are about how the page is reached. ProjectDisUtils.startIntentLogin opens it with no extras, so the test must open it with a plain Intent and no extras. The icons are looked up under the build's package, so the test runs with that in place. Shared preferences named "cloudcubic" are cleared first so no stale login leaks in. Tapping a guarded entry as a visitor probably bumps Utils.loginError, so I reset it to 0 at the end to keep later tests clean. That is also why the test imports Utils.

The first new test runs under DecorationMainTest.RenovationApp via @Config. It clears preferences, sets up WaitForActivity, and asserts that the next started activity is DecorateHomeViewActivity. That pins the routing from the launch screen to the visitor home for a visitor in this edition.

The second test answers "mobileHandle/ccuser/newusrmain.ashx" with action "list" using the existing HOME payload, then opens the visitor home. It waits for "首页", "登录", "安居装饰" and "组织架构" to be visible together. Seeing all four at once proves that both the bar and the inherited home content render. It then taps 组织架构 and expects DecorateLoginActivity, and taps 登录 and expects DecorateLoginActivity again. These two checks cover the entries being guarded and the top-right button working.

Alongside this, I add Screens.shoot calls at stable points in several screen tests. In this test class they go on the add-framework form, news details, the department list and the new visitor home. Elsewhere they go on the diary book, write diary, apply-whether and create-group screens, so the screenshot set covers them too. Each shot is taken only after waitShows has confirmed the expected text, so the captured screen is the settled one. The imports needed are WaitForActivity, DecorationMainTest, DecorateHomeViewActivity, DecorateLoginActivity, Utils and Robolectric's Config.